The activities don't build against the standard support library. SampleCropActivity extends a project-local BaseActivity, and it reaches the shared interstitial through a SplashActivity.adHelper wrapper. The screens should extend the normal support-library activity and use SplashActivity's interstitial directly. After cropping and saving, the crop screen should still close and show the ad only when one has loaded.

SampleCropActivity imports base.BaseActivity and extends it. In confirmCrop it sets RESULT_OK, calls finish(), and then checks SplashActivity.adHelper.isLoaded() before calling adHelper.interstitial.show(). Other screens in this package use the same pattern, with either base.BaseActivity or compat.BaseActivity and an adHelper or adHolder wrapper. That mix is inconsistent. I'll switch the base class to android.support.v7.app.AppCompatActivity. I'll also read SplashActivity.interstitialAd directly, so isLoaded() and show() act on one object instead of going through a wrapper field. SplashActivity probably needs to expose interstitialAd as a static field, and that still needs a look.

The order stays the same: setResult, then finish, then a guarded show. This means that when no ad has loaded, the screen just closes. I'll update HomeActivity, ChangeThemeActivity, SettingActivity and the other screens in the same way, so no reference to the wrapper is left behind. A test should check that confirmCrop returns RESULT_OK and calls show() only when isLoaded() is true.